The touch-handling code in the bonus panel still uses the vector and ray classes whose names and fields are unclear, such as n_2 with fields o, p and q, and n2.b_2 with its own o field. Anyone reading it has to guess what each field means. The wanted outcome is for the panel to use the project's readable 3D vector and pick-ray types: x, y and z coordinates, an origin on the ray, and a set method for positioning the camera. Touch input and hit detection must behave exactly as they do now.

Right now BonusPanel keeps its touch position in a field of type m2.n_2. On each frame where the input is starting, touching, scrolling or multi-touch, it asks the stage camera for a pick ray with stage.a(sx, sy), which returns an n2.b_2. It then rounds the ray's o.o, o.p and o.q into the vector's o, p and q. Those first two components go into handleTouch and findHitResult. The camera is centred with stage.a.l(width/2, height/2, 0). None of those names tell a reader that they mean x, y, z, origin or set. That is the only issue: the control flow is fine. That includes the back-key case, where a touch starting in the same frame replaces the -8 code.

The fix is a rename only. The field becomes geom.Vector3, the ray becomes collision.Ray, its fields are read as origin.x/y/z, and the camera call becomes set. Everything else stays as it is, including the rounding, the order of the branches, the null/0/-1 fallback to releaseAction and the step interval. I could have wrapped the old types in helper accessors. But the other panels and scenes are moving to the same named types: PuzzlePanel does the same thing, BlocksPuzzleScreen and BaseScene move to Vector2, and Results' obtain/vector2Of/obtainVector3 now return the named types. Mixing the two naming schemes would be more confusing, not less. The stage is still an s1.j_2, and its field a and method a(...) keep their unclear names for now. I'll leave them alone here and probably rename them in a separate pass.

Things to check: the mapping has to stay exact, so o→x, p→y, q→z, and l→set with the same argument order. Otherwise touches will land on the wrong axis. A useful test is to simulate a touch at known screen coordinates and check that findHitResult receives the same rounded x and y as before. Also confirm that back-plus-touch in one frame still returns the hit result.